BaseActivity has two problems. Its public themeResId property produces a getter that collides with the platform's hidden ContextThemeWrapper.getThemeResId(). Also, openFragmentWithSharedElements only accepts a non-null tag, while openFragment and openScreen accept a nullable one. I want both fixed, so the class compiles cleanly and callers can pass a null tag the same way everywhere.

Right now the Kotlin property themeResId in BaseActivity compiles to a JVM method named getThemeResId(). AppCompatActivity inherits from ContextThemeWrapper, and ContextThemeWrapper has a hidden method with that exact name. So our getter unintentionally overrides or clashes with platform code. I don't want to rename the property, because Kotlin callers use it. Instead I'll put a @get:JvmName annotation on the getter so the compiled method gets a different name, getAppThemeResId, and I'll leave a comment explaining why. Kotlin call sites stay the same. Any Java callers that call getThemeResId() will probably need updating, and I still need to look for those.

openFragmentWithSharedElements takes a tag of type String. The neighbouring openFragment and openScreen both take String?. Callers that pass nullable tags can't use it without forcing a non-null value. I'll change the parameter to String?, and every subclass that overrides it has to change its signature to match.

There's no behaviour in this class to test. The real check is that the project compiles and that the overrides line up.